In ResetPasswordView, the layout-params variable for the new-password input row has a misleading name. It is called RelativeLayoutParams_resert_new_password, but it actually holds LinearLayout.LayoutParams, and the name includes the "resert" typo. I'd like it renamed so readers aren't misled about which parent layout type it applies to. Behavior should not change.

Right now the view looks up the RelativeLayout with id "egame_inputet" and creates a LinearLayout.LayoutParams sized dpToPx(229) by dpToPx(42). It sets margins of dpToPx(-2) left and dpToPx(3.0f) top, then attaches the params to that layout. The variable holding the params is named RelativeLayoutParams_resert_new_password. That name states the wrong params class, since the type is correctly LinearLayout because the parent is probably a LinearLayout. It also repeats the "resert" misspelling. Anyone scanning the code could wrongly "fix" the type to match the name.

I'll rename only this local, to passwordRowParams, which describes what it is for and not its type. I'm deliberately leaving resert_password_new_layout and delete_layoutParams alone to keep the change narrow. The variable is local, so its three uses within this block are the only places to update. There is no behavior to test. A build plus a visual check that the row's size, margins and padding are unchanged is enough.